The shared composable helpers still live on ComposeScreens under inconsistent names such as showAnimatedNumber. Callers across the UI need to reach them through the consolidated component kit, under its component-style names, so the old host can be retired without breaking recomposition wrappers.

Today both branches of this wrapper's invoke recompute the changed mask as updateChangedFlags(this.changed | 1). They then forward value, modifier, style, color, decimals, animated and format to ComposeScreens.showAnimatedNumber. The helper is moving to Kit as AnimatedNumber, and that entry point takes one more trailing int. It is probably a defaults bitmask, because the other migrated call sites such as FlipAvatar, LastSynced and QueueChip also gain a trailing 0. Passing 0 means no parameter falls back to its default, which matches the current behaviour, since every argument is supplied explicitly.

I keep the arguments and their order exactly as they are and change only the target and the trailing 0. The sibling wrappers need the same retargeting, and the wider migration also covers appContext and the toast sink. A test should confirm that both branches still render the number with the captured style and format, and that recomposition through this scope does not throw on the new signature.